The download row updater still uses the old download-database class and the old file-size helper, under their previous packages and method names. It also logs through a static logger with an unclear name. The database and utility classes now live in new packages with clearer method names. The updater needs to follow them so the build stays consistent and its logging goes through Timber, like the rest of the download screen.

When the updater binds a non-null download result, it shows the sizes using FileUtils.formatSize. If the status is done, it records the id in DownloadDatabase: it opens the database writable, adds the id if it is absent, marks it completed, and closes the underlying database. A null result only logs a message. That code calls open, contains, add and database.close on the old app.browser.db.DownloadDatabase, and it uses app.browser.util.FileUtils. The shared DownloadDatabase now lives in app.browser.core.main.database and exposes setWritable, hasDownload, insertDownload and a db field. FileUtils comes from app.browser.ui.util. Other callers such as DownloadEnqueueCallback and DownloadActivity already use the new locations, so this file has to follow.

I am only renaming: the imports change, the calls map to setWritable(true), hasDownload and insertDownload, and db.db.close() replaces database.close(). markCompleted is kept, and I need to confirm it exists on the new class, because only part of that class is visible to me. The close stays on the raw SQLiteDatabase instead of helper.close(), as before. Swapping to the helper is a behaviour question I am not taking on here. The log calls switch to Timber.d with the same messages. The guarded insert and the per-bind marking stay as they are. A test should check that a done row leaves exactly one ids_table entry for its id after repeated binds.